The binding classes wire their include tables and view-ID maps with raw integer literals such as 2131492931 and 2131296778. These values are build-specific resource IDs. They break as soon as resources are added, removed or reordered, and nobody reading the code can tell which view or layout each one means. Every binding, ContentScrollBinding included, should refer to its layouts and views by resource name.

ContentScrollBinding's static block registers the bottom_sheet_title include with the literal 2131492931. It then fills viewIdMap with eleven hard-coded integers, each mapped to a binding index from 3 to 13. Those numbers are only correct for one particular resource table. If aapt assigns IDs differently, the binding quietly looks up the wrong view or none at all, and no compile error warns anyone. The fix is to import com.xf.smcp.R and use R.layout.bottom_sheet_title and R.id.detail, R.id.root_relative, R.id.content_fragment_container and the rest, so the compiler resolves each ID and fails loudly if one disappears.

The binding indices must stay exactly as they are. Only the keys change, and each name has to match the view the old number pointed to. Some IDs are shared across bindings. R.id.subtitle and R.id.content_layout also show up in other binding classes, so those names should map the same way everywhere. The other binding classes in app.binding need the same change, and any further ones should probably be checked for leftover literals. A good test inflates the layout and asserts that each bound field, such as title, footer and primary_button, is non-null and is the view with the expected R.id.